The ratio preview bottom sheet no longer builds. The shared modules it depends on have been reorganised: the error strings, the network check, the view show/hide helpers, the photo manager's accessors, the dp conversion helper and the dialog's layout ids have all moved or been renamed. The dialog should compile against the new names and behave exactly as before. It should show the output image at the chosen ratio, show the notice line only for US users, and recreate only when a network is available.

Today the dialog reads the output path through `PhotoManager.getInstance().getOutputPath()`. If the path is null, it loads nothing and the image keeps the ratio from the layout. Otherwise it copies the constraints, changes the dimension ratio and loads the image with Glide and rounded corners of `mContext.dpToPx(16)`. It toggles `txtNotice` with `show()`/`hide()` based on `isRegionUs()`. Before calling `onRecreate`, it checks `NetworkUtils.isNetworkAvailable`, and when that fails it shows a toast with `ErrorStrings.networkUnavailable`. Most of those references now point at something that has moved or been renamed, so the file fails to compile. Other callers, such as the navigator and the home fragment, are being moved to `PhotoManager.instance` in the same sweep.

I'm only re-pointing references and leaving the logic alone. `ErrorStrings` comes from `app.config` and its message is now `errorNetwork`. The network check now lives on `ImagePartFactory`. I'll import it under the alias `NetworkUtils` so the call site stays readable and no other code changes. The helpers become `showView` and `hideView`, which now sit in different packages, so I need two imports. `PhotoManager` exposes `instance.outputPath` as properties. `dpToPx` becomes a top-level function that takes the context. In the layout, the notice view's id is now `subtitleView`, and I still need to confirm that it is the same notice text and not a different subtitle.

A check should confirm three things. A null output path still leaves the layout ratio untouched. The notice still appears only for the US region. With no network, the toast shows the network error and `onRecreate` is not called.